When a new page of rows is loaded in the test screen, the list shows nothing new. The new rows are in the data, but the diff finds no change. Loading more pages should insert the new rows visibly and animate them, as paging in the demo is meant to show.

In addData the code appends five TestBean rows to data, covering indexes page through page + 4. It then calls DiffUtil.calculateDiff with a TestDiffUtilItemCallback built from adapter.getData() and data. The comment in the code itself says those two are the same list. So both the old and new sides already hold the new rows, the diff sees nothing to change, and dispatchUpdatesTo(adapter) tells the adapter about no insertions. The fix is to copy data into a new ArrayList at the very start of addData, before the loop runs, and pass that copy as the old side. I also need to reword the comment so it matches.

I could instead give the adapter its own separate list. But that touches how the adapter is set up, and here the only thing that needs to change is the snapshot, so I keep the fix inside this method. Every item in the copy is the same object as in data, so the callback's item and content checks still work. A test should confirm that a page load reports exactly five insertions at the end of the list, including the first load from page 0.